The settings holder class in app.device is named `DeviceSettings2`, which says nothing about what it holds. It carries TC51 toothbrush state such as mode, airplane flag, level and age. Rename it so the name says it belongs to the TC51, and update every user.

`DeviceSettings2` is a plain holder. Its setters store whatever they get without range or null checks, and a fresh instance reports age 6. It sits next to `DeviceSettings`, so the trailing "2" is confusing. Its users are all TC51-related: `FrameDispatcher` fills it from frame bytes, `Tc51ModeParamsActivity` receives it through this sync task's case 2, and it travels through `BleEventListener.onEventRecord`, the TC51 over-pressure listeners, view model LiveData fields and `PropertyHelper.buildToothbrushProperties`. A type-only rename to `Tc51DeviceSettings` fits that use.

I'm keeping this a pure rename with no behaviour change. Local variable names like `deviceSettings2` and the "$tc51DeviceInfoBean" string in the null checks can stay as they are. The interface method and its implementations such as `Tc51CallbackAdapter` must change together, or the build breaks. Both Java and Kotlin files import the class, so I'll search the whole project for leftover references, not only the files I already know about. The compiling build is the real check. Existing tests only need their imports updated.